Some local variable names in the toolbar code mislead readers. In MiddleBar, the loop that lays out buttons stores the slot position in a variable named `tmp`. In highlightEffectOfMiddleBar, a boolean that records whether the button belongs to btnList is named `listIndex`, which suggests an integer index. ButtonCustom casts its delegate to BottomToolbar but names it `topBar`. Please give these names that match what they hold, so the code is easier to follow and to change safely. Behaviour must stay exactly as it is.

In the MiddleBar layout loop, each button's x offset comes from buttonOffsetXInPx plus (buttonWidthInPx + buttonGapInPx) times a computed value. That value is i for the first two buttons and i+1 after them, because slot 2 is left empty. The comment already speaks of slots, yet the variable is called `tmp`, so I'll call it `slot`. In highlightEffectOfMiddleBar, `listIndex` is a boolean that turns true when the button is found in btnList, and it then chooses between btnList/elementList and the second list. It is a membership flag, not an index, so `inBtnList` states it plainly. I thought about going further and replacing the search loop with btnList.contains(b). That would swap reference comparison for equals(), unless ButtonCustom keeps Object's default, which I'd have to check. The goal here is naming only, so the loop stays.

ButtonCustom has the same kind of problem. In the ACTION_DOWN, ACTION_UP-path and ACTION_OUTSIDE branches, the delegate is cast to BottomToolbar but held in a variable named `topBar`. Renaming it to `bottomBar` ties the name to the panel check just above it. Every change is a local rename, so no signature or caller changes. A test only needs to confirm that behaviour is unchanged: button 2's x position still reflects the skipped slot, and highlighting a button outside btnList still uses the second list.